The manuscript query screen and the picture viewer go wrong in several ways that no test covers yet. Choosing a library in the query screen without pressing query disturbs paging of the results already shown. Tapping the "loading" row at the bottom of the results can try to open a manuscript that does not exist. Saving a content picture whose address has no dot in its last part fails. A picture that can no longer be fetched does not clearly report failure. I want each of these fixed and held in place by a test, so the behaviour stays correct.

The query screen does not yet separate the libid used for paging from what the library chooser shows. The item click handler indexes mnlist by position and does not guard it. The footer row sits at position mnlist.size(), so a tap there probably throws or misbehaves. I am fixing these in QueryManuscriptActivity: a chosenlibid that only becomes libid when query is pressed, and an early return for positions at or past the list size. These tests describe what the user sees.

For the query tests I need a query with more than one page. Type 图文 (index 1 in btn_TypeQueryManuscriptActivity) with a start date one year back gives a first page of 20 out of 29. A shared private helper opens the tab, taps text_querymore, sets the type and the date with the year minus one, and presses btn_query. The first test then picks library index 2 in btn_bankdraft without querying and scrolls list_mn. It asserts 29 rows and that row 28 is titled 老旧小区加装电梯, which proves the next page still belongs to the original query. The second test taps row 20, the loading row, and asserts the current activity is still QueryManuscriptActivity.

For the viewer, the save button now passes the URL to saveCroppedImage, and the bitmap is loaded on the worker thread. Saving an address whose last part has no dot is a separate problem. getimagetype probably takes whatever follows the last dot, which for such an address is part of the host. I need to reach ShowWebImageActivity with such an address. I take the first img src from the data the WebView last loaded with its base URL, and strip the final path segment so what remains has no dot in its last part. Then I call openImage on the "imagelistner" JavaScript interface by reflection. I pass that address, plus the address with "+" appended as the list argument, which is my reading of how the bridge takes the image list. After settling, pressing 保存 should give the same "保存至…centralkitchen_down_pic…成功" toast the existing save test expects.

The failure path needs a picture that shows but can no longer be loaded. I open the programme article, open image 1 from web_content, and clear ImageLoader's memory and disk caches. Then I reset the test server so its files are gone. Pressing 保存 must then toast exactly 保存失败, rather than crash or falsely report success.

This needs imports for ImageLoader, QueryManuscriptActivity, Matcher and Pattern. The reflective helper declares ReflectiveOperationException, so the tests that use it throw Exception. The other fixes are covered elsewhere: the start-date clamp for short months and the check against stale or duplicate page replies.